The factory that builds BriefcaseHelper is written against interfaces with unclear names (b.a.b_2 for the factory and d.a.a_2 for its providers) instead of Dagger's standard Factory and javax.inject.Provider types. Other factories and members injectors in the app are being moved to the standard types, and the app's dependency-graph component needs to pass plain Providers in and get a Dagger Factory back. Please make this factory use the standard types so it fits with the rest of the graph. Its behaviour should stay the same.

Right now BriefcaseHelper_Factory implements b.a.b_2<BriefcaseHelper>. It keeps three d.a.a_2 providers: one for SharedPreferences, one for ObjectMapper and one for SocialProvider. The constructor asserts that each one is non-null and stores it. get() builds a new BriefcaseHelper from the three providers' get() values. The static create method takes the same three providers and returns the factory as a b.a.b_2. What those types mean is unclear. They don't match the dagger.internal.Factory and javax.inject.Provider types that the component and the sibling factories (RpcApiClient_Factory, AsyncHttpClient_Factory) are moving to. So this class can't be wired into the same graph without casts or adapters.

The fix is a type swap. The class will implement dagger.internal.Factory<BriefcaseHelper>. The fields and the parameters of both the constructor and create become javax.inject.Provider<...>, and create returns dagger.internal.Factory. I'll write the names fully qualified, as the sibling factories do, so the import block doesn't change. Adapting the odd types behind wrappers would keep the mismatch alive and add noise, so I'm not doing that. The asserts, the field order and the body of get() stay exactly as they are. That keeps the construction logic the same: a new BriefcaseHelper on each get(), and no scoping or caching.

Other places need the same treatment. The related factories and members injectors need the matching migration, and every caller of BriefcaseHelper_Factory.create, probably only the component, must pass javax.inject.Provider values. A test should check that create returns a dagger.internal.Factory and that get() pulls from all three providers. It should also check that two get() calls give two distinct BriefcaseHelper instances.